The block classes pass their state properties to the builder by wrapping them in an explicit new Property array, which forces an extra Property import in each file. This is noisy and inconsistent, so the registrations should read cleanly as plain arguments, with unused imports dropped.

In GoatHideBlock, the state-definition override m_7926_ calls builder.m_61104_ with new Property[] { FACING, FACE }. The builder's add method probably takes a varargs parameter, so the explicit array adds nothing. The array literal is the only use of Property in the file, which is why that import exists. ShamanSkullBlock and HutWindowBlock follow the same pattern, and HutWindowBlock's array holds only FACING. Other block classes may do the same and still need a look.

I'll pass FACING and FACE directly and delete the Property import, then apply the same cleanup to the sibling block classes. The properties and their order stay the same, so the generated block states should not change. I keep it as varargs rather than chaining separate add calls so each class stays a one-line, consistent registration. A compile is the main check, plus a test that each block's state definition still exposes the same properties.